The Robolectric screen tests for the rewards screens (the My tab, bonus info, coupon list, piggy bank) are flaky or fail once they run together in one sandbox. A navigation triggered by one test can be dropped as a "double tap" when it comes too soon after an earlier jump. ARouter can also keep using an earlier test's application, so its routes never reach the current test's app. A start-up token refresh can also hit the stub server with no answer. Each test should reliably open its screen and see its requests, whatever order the tests run in.

Right now each test in RewardsScreensTest starts the stub AppServer with the seed data and stubs the bonus endpoints. Before each test it clears SPUtils, logs in through TradeTestSupport.login(false) and pumps 300 ms. Then it navigates straight away, by RouteManager.goMain("mine"), an ARouter build/navigation, or PiggyBankActivity.start(), and waits up to 5000 ms for the activity and the request. Nothing is stubbed for user/auth/token/refresh. The app probably refreshes its token at start-up, so that call either errors or answers something other than the seed token, and the session may get disturbed.

I see two timing and state causes behind the failures. The first is UIJumpInterceptor. It drops a jump that comes within 500 ms of real time after another one, and the login plus a 300 ms pump is too short a gap. Robolectric's paused clock doesn't help here, because the interceptor measures wall time. The second is ARouter.init, which runs once per process. The mContext held in _ARouter and LogisticsCenter still points at the first test's Application, so later tests route through an app that is not theirs.

Other fixes are possible. I could disable the interceptor, or reset ARouter through some init path, but both would bend production behaviour or depend on ARouter internals even more. Instead I use two small shared helpers in PersonTestSupport that the invitation and settings tests need as well. routeFromThisApp() points the static mContext fields at RuntimeEnvironment.getApplication(), and only when they are already set, so a process where ARouter was never initialised is left alone. afterThrottle() sleeps 600 ms, just past the 500 ms window, to behave like a real user's next tap. Sleeping costs some time per test but stays faithful to the app. I call routeFromThisApp() at the end of setUp, after login, and afterThrottle() right before every navigation. I also stub the token refresh to return "seed-token-10001" so that the start-up refresh keeps the same token.

The tests themselves keep pinning the same things: the My tab shows the user and the eye hides the amounts, a refused exchange shows a toast while a granted one reloads bonusInfo, the coupon list shows the available coupon, and the piggy bank shows its balance. What this work has to guarantee is that each of these passes regardless of order within the class. Whether the reflective field names hold across ARouter versions still needs a check. If a field is missing, the helper throws an IllegalStateException rather than failing silently.